EachRowEditor fails with a ClassCastException whenever a row's editor, or the default editor, is not a DefaultCellEditor. Any TableCellEditor should work per row, with DefaultCellEditors still starting on one click. Escape should cancel editing in a text field without changing the keymap shared by other text fields.

Right now getTableCellEditorComponent looks up the editor for the row in editors, falls back to defaultEditor, and then always casts it to DefaultCellEditor to call setClickCountToStart(1). The comment even says the editor must be a DefaultCellEditor. So any custom TableCellEditor throws a ClassCastException when editing starts. I'll guard the cast with instanceof. Single-click start then applies only where that method exists, and other editors keep their own start behaviour.

For Escape, the code adds an action to the JTextField's Keymap. A text component's keymap is probably shared by default, so that binding would reach other text fields in the application. Using the component's own InputMap and ActionMap under a named key, "cancelCellEdit", keeps the binding on this component. The action body is unchanged. Tests should check that a non-DefaultCellEditor row edits without an exception, and that Escape cancels the edit without committing the value.